The open-with label provider and its test dialog look up every string by a bare numeric resource ID. This makes it impossible to tell which text the action name, the tip, the four file-type choices, the dialog title or the cancel button show. It also means any regeneration of resource IDs can silently point at the wrong string. These lookups should refer to their resources by name, like the rest of the app is moving to, with no change in behaviour.

OpenWithLabelProvider switches on its kind. Case 0 returns the activity's open-with label, and case 1 returns the tip. The default case builds an AlertDialog with four item labels, a title and a negative button. Every one of these is fetched through a hard-coded integer such as 2131558617 or 2131558444. The integers carry no meaning to a reader, and they are only valid for one build of the resource table. If a string is added or reordered, the IDs can shift and the provider shows the wrong text with no compile error.

I'll import the app's R class and replace each literal with its named field. Those are ui_action_open_with, ui_action_open_with_tip, the four test_choice_* strings, test_open_with_title and action_cancel. The tempting alternative is to leave the numbers and add comments. That keeps the fragility, so named references are the right fix. The order of the choice array matters: ActionDialogClickListener maps the clicked index to a chooser title. Index 0 maps to html, 1 to txt, 2 to link, and anything else to video. The array must stay html, txt, link, video. The getClass() null checks and the UNIT return stay as they are.

The same numeric-ID cleanup applies in ActionDialogClickListener, ItemActionHandler, TileBackupDetailActivity and other files, so I'll convert them together. A test should confirm that each case yields the same text as before. It should also check that picking each dialog item still opens the matching chooser title.